The ticket payment request use case calls the Calypso id lookup and the payment repository with named arguments. These calls need to survive parameter renames in the signatures they target. The payment flow should keep sending the same values in the same roles.

Today TicketsAskPaymentUseCaseImpl reads the card id with getCalypsoIdUseCase(sourceType = sourceType). It then calls repository.askPayment with the labels mail, uuid, androidId, basket, paymentMeans and sourceType. Those labels tie the call to the declared parameter names, so a renamed parameter probably breaks the build. Sibling code such as SaveCardUseCaseImpl and TicketingPaymentRepository is moving to positional calls for the same reason. I will pass the same values positionally, in the same order.

The risk is a silent swap. I need to confirm that askPayment declares its parameters in exactly this order: email, calypsoId, androidId, basket, paymentMeans, sourceType. Email and androidId are probably both strings, so putting one in the other's slot would still compile. The error mapping through getOrElse and the Success/Error branches stays the same. A test should check that each value reaches the repository in the right slot. ReadCardCalypsoIdTest calls GetCalypsoIdUseCaseImpl directly, not through TicketsAskPaymentUseCaseImpl.